The test suite still labels its tests with "job N" tags in class comments and method names, such as job17_ on the Setting tab test. These numbers mean nothing to anyone reading the code now. The tests should be named and described only by the behaviour they check.

SettingTabTest's class Javadoc opens with "Job 17:" and its one test is named job17_settingTabShowsProfileLogoEditButtonAndLikedCards. The number points at a planning list that no longer helps a reader, and the rest of the name already says what the test checks: profile, logo, Edit profile button and liked cards. So I drop the "Job 17:" prefix from the comment and the job17_ prefix from the method name. I keep the rest of each wording as it is, and the test body does not change, so it should pass as before. A method rename could break anything that selects this test by its full name, such as a build filter or a run configuration. That probably needs a look.

I want the same cleanup everywhere, not just in this file. EditProfileTest, HomeListTest and MainActivityTest carry the same tags in comments ("job 13", "issue 4") and method prefixes (job1_, job2_, job4_, job18_, job19_, job22_), and I strip them the same way. After the renames, no two test methods in a class may share a name. I'll also search the project for any leftover "job" or "issue" references in test names and comments.